The database panels and several other classes are full of explicit `(String)` casts on values that are already typed as String. Examples are the error-message vector for `dbType` in the Oracle execute panel and resource lookups. These casts add compiler noise and make the code harder to read. They should be cleaned up across the codebase, and behaviour must not change.

In the Oracle execute panel, `msgs` is declared as `Vector<String>` and filled from `WSProfileUtilities.getErrorMessagesForArgument("dbType")`. So `msgs.get(i)` already returns a String. Two casts are redundant: the one in the formatting loop that passes `"Oracle"` as the single argument, and the one on `msgs.get(0)` for the message box. The same pattern appears in the sibling DB panels (MSSQL embedded, Informix, DB2 CLI, iSeries native, Oracle, Oracle ME) and in a few non-UI classes. The fix is to drop each cast whose source expression is already statically typed. That is why the change spans many files.

I am not adding `@SuppressWarnings` or rewriting the loops. Removing the cast is the smallest edit and changes no runtime behaviour. The unchecked cast `(Vector<String>)` on the `getErrorMessagesForArgument` result stays, probably because that method returns a raw or differently typed collection. I leave it alone. There is no new logic here, so a compile check with no new warnings and the existing panel error-path tests should be enough.